On a fresh install, long-pressing the home screen does not open the launcher's options popup. Because the options popup is how people reach the launcher's own settings, a new user has no obvious way in. Long-press should open the options menu out of the box, with its Settings entry leading to the launcher's settings. The gestures settings screen should also show "Options menu" as the current long-tap choice, so the screen agrees with what the gesture actually does. Other gestures keep their current defaults.

Today `ShadeLauncher.runGesture(key)` reads the gesture action from prefs with a hard-coded fallback of "1". That one fallback serves every gesture: the home button, one- and two-finger swipe down, double tap and long tap. So with no stored preference, `onLongTap` runs action "1" like the rest, not the options popup. The fix is to let each caller pass its own default. I'll change the signature to `runGesture(key, defaultAction)`, keep "1" for the home button, swipe down and double tap, and use "14" for `pref_long_tap`. I expect "14" is the options-menu action in `GestureActions`, but I'll confirm that mapping before relying on it. I'm not changing the shared default, because that would alter every other gesture.

The code default and the preference screen must not drift apart. The long-tap preference probably declares its own default value in the preference XML. If that still says "1", the gestures screen would show a different summary from what the launcher does. I need to check and align it so the summary reads "Options menu" on a clean install.

The test should model a real fresh install with no stored prefs. Long-press the workspace with the existing `gesture(launcher, 0, 1000)` helper, and assert that the top open view is an `OptionsPopupView`. Find the `DeepShortcutView` whose text matches `settings_button_text`, click it, and resolve the started intent to `ShadeSettings`. Then build `GesturesPreference` and idle the main looper so its fragment attaches. Assert that the `pref_long_tap` summary is "Options menu". Singleton state such as `HiddenAppsManager.instance` can probably leak between Robolectric tests, so the category tests will also reset it in setup to keep test order from mattering.